The Javadoc on ProductStore repeats details that MIBDownloadService's own comment documents: the preference keys, the meaning of state 4 and the MIB path. It also notes that getProduct can return null. Trim this so the storage format is described in one place, and these comments can't drift out of date when the service changes.

ProductStore reads the SharedPreferences named by MIBDownloadService.PREFS. Its class comment spells out what is stored there: the MIB id and version, the download state with 4 meaning unpacked, and the MIB path. That duplicates what MIBDownloadService documents about its own state, and the service's comment is being reworded at the same time, so the copy here would soon disagree with it. I'll replace the class comment with one line saying these are the issues as MIBDownloadService keeps them, and leave the details to that class.

The note on getProduct saying it returns null for unknown products is redundant. The code returns null when the preferences do not contain id + "_MibId", so I'll drop the comment. The related comments in AppServiceManager get the same tightening. No behaviour changes and nothing new needs testing. A quick build check is enough.